The shared view model in app.evnoria is called ImportViewModel, but it holds banner and ad-config state (languagesBannerState, allBannerAds, showBannerState) for the recording, effects, player and languages screens. That name misleads readers. It should be renamed to describe what it holds, everywhere it is used.

Right now RecordingObserverCoroutine gets the activity's view model from VoxActivityRecording.getViewModel(), typed as ImportViewModel, and attaches an AdBannerObserver to it. The same class is built through ViewModelLazy in VoxActivityEffects, VoxActivityRecording, VoxActivityPlayer and LanguagesFragment. What those screens read from it is banner and ad state, so the name Import says nothing true about it. I'm renaming it to AdsConfigViewModel. I'm not splitting it into per-screen view models, because that would change which state the screens share. Behaviour should stay the same: the same lazy factories and the same LiveData fields.

Every import, local variable type, cast and getViewModel return type has to change together, or the build breaks. That covers this coroutine and ViewModelStateCollector as well. VoxActivityRecording's BaseActivity import also needs to point at app.ui, and the player's adCounter field now reads better as adManager. Other references probably still need a look. The check is that it compiles and that the banners still show.